Watching a channel is supposed to earn coins, but the app keeps no record of how long the user has watched each channel. All it remembers is the coin balance and cash-out limit from the wallet. The channel viewer needs a place to report when watching starts and how long it lasted. Screens also need to be able to read each channel's total watch time, so earnings can be based on it.

The coin balance helper holds only two values today, the coin balance and the cash-out limit, which updateCoinBalance writes through PreferenceStore. Nothing tracks watching per channel, so there is nothing for coin earning to build on. Coins relate to the balance this helper already manages, so I am putting the tracking here instead of in a separate class. I also widen the class comment to say so.

I keep a map from channel id to accumulated milliseconds. trackChannelStart records the channel now being watched. trackChannelDuration adds the given millis to the given channel's total and clears the current channel. getChannelWatchTime returns the total, or 0 for a channel never watched. A null channel in trackChannelDuration is ignored, because the viewer may report a duration after its channel is gone. trackChannelStart does not guard against null, so callers must pass a real channel. The totals live only in memory, unlike the balance. Callers in the channel viewer still need a look to make sure start and duration come in pairs. Tests should pin down that repeated durations add up per channel, that channels stay separate, that a null channel changes nothing, and that an unknown id reads 0.